The consent-form handling is split across two packages: the older consentform package and the newer consent package. The consentform package is being retired, but MultiTypeHolder still depends on its client, adapter, listener interface and listener holder for snapshot creation and for the form-load success callback. I want MultiTypeHolder to use only the consent package. Snapshots must still wrap the client's delegate rather than the client itself. A successful form load must still clear the loading flag under the same lock. The onSuccess parameter should also get a name that matches its ConsentForm type.

Today MultiTypeHolder implements consentform.ActionListener, which probably declares createSnapshot. That method casts value to consentform.Client and returns a new StoreAdapter built from the client's delegate, cast again to consentform.Client. The onSuccess(consent.ConsentForm) callback casts value to ListenerHolder, synchronizes on holder.lock and sets isLoading to false. Its parameter is named consentInformation even though the type is a ConsentForm, which is misleading. As the consentform package moves into the consent package, this class is one of the remaining places tying the two together.

I'm keeping the class's design as it is. One value per instance, cast by whichever callback runs, is how every other interface here works, so I only swap the types. ActionListener is replaced in the implements list by consent.SnapshotProvider, which I expect to carry the same createSnapshot signature. The snapshot becomes a FormStore wrapping the consent.FormClient's delegate. The delegate-not-client detail has to survive, and I'm restating it in the comment. In onSuccess, ListenerHolder becomes FormLoader. The write to isLoading stays inside synchronized(loader.lock), so readers that hold that lock keep seeing a consistent flag. I'm renaming the parameter to consentForm.

Because the casts are unchecked, every site that builds a MultiTypeHolder with the kinds used for these two callbacks now has to pass a FormClient or a FormLoader. A leftover consentform object would fail with ClassCastException only at runtime, so those construction sites still need a look, along with anything else that calls through the old listener interface. FormClient's delegate field is probably typed loosely, because the code casts it again. A test should check three things. First, createSnapshot returns a FormStore built from the client's delegate and not from the client. Second, onSuccess sets isLoading to false on the FormLoader. Third, a thread holding loader.lock blocks that update until it releases the lock.